On the real-name certification screen, the submit button looks the same whether it is disabled or enabled. A player who has typed a name but not yet a valid ID number cannot tell the form is incomplete. The button should visibly change once both fields are filled and it can be tapped.

The screen already toggles the button's enabled flag correctly. With only "张三" in name_input_edt, submit_certification_btn is disabled. Once VALID_ID goes into id_input_edt, it becomes enabled. The background, though, is probably a single drawable or a selector with no item for the disabled state, so nothing on screen follows the flag. I want the background to be a state list keyed on the enabled state, with a distinct disabled look. That keeps the appearance tied directly to isEnabled. Recoloring the button by hand in the text watcher would duplicate the enable logic and could drift from it.

In the test, I capture getBackground().getCurrent() while the button is disabled. After entering the ID, I assert that the current drawable is a different object. For a plain, non-state-list drawable, getCurrent() probably returns the drawable itself, so this assertion should catch today's behaviour. The existing checks on submit errors stay as they are. I still need to check which layout and drawable resources this button uses, and whether they are shared with other screens.